The class notice feature has no end-to-end test. Nothing checks that a head teacher can write a notice, pick a class and then one student in it, attach a picture, and publish it. Nothing checks that the notice then reaches the server with the right recipient and attachment. The list, read-status and detail screens are also untested after publishing, as is deleting a notice from the list. Any of these steps can break silently. A single test should follow a teacher through the whole flow against the fake server and check both what the screens show and what the server stores.

NewsTest already drives the group-chat screens through the shared test base. It logs in with a phone number and opens screens by clicking items found by their text. It picks up each started activity with next and polls with waitFor until the fake server or the view tree reaches the expected state. The class notice screens are different. AcClassNotificationList, AcNotificationAdd and AcClassStudent put their main actions in toolbar menu items: adding a notice, confirming a class or student choice, and choosing an attachment. The existing helpers have no way to tap those items, so the flow cannot be scripted yet.

I plan a small private helper in this class that taps a toolbar menu item. It looks up the Toolbar by the library's toolbar id, calls performIdentifierAction on its menu with the item id, and then idles the main looper so the click's effects run. Robolectric's activity menu-click shadow is the obvious alternative. But these screens probably use their own Toolbar rather than the activity options menu, so going through the toolbar's menu is the more direct path. Searching for the item's view would not work either, because items in overflow have no view.

The teacher flow begins with logging in as 13800000001, opening "班级通知", and adding a notice with a title and body. The test then picks "一年级2班" through the class checkbox in AcClassStudent and opens the same picker again to choose "陈小华". After each selection I hand the result back to the add screen with receiveResult. I pass the picker's own intent and null data, because the picker probably keeps the selection somewhere other than the result Intent. That needs a look if the student text does not update. The test asserts that mStudentText reads "陈小华" before going on.

Attaching a picture needs the storage and camera permissions granted on the application first; otherwise the chooser dialog may never offer tv_picture. I write a small PNG into filesDir and answer the next activity started for result with a file Uri pointing to it. Two waits follow: one until the server's attachments table has exactly one row, and one until "schedule.png" shows on the add screen. Waiting for both matters. If the test posts before the upload finishes, the notice would go out without its attachment.

After posting and confirming the dialog, the test waits for the add screen to finish. It then checks the server's last notice. The title must be "体检通知", personIds must print as "[201]" so only the chosen student is addressed, and the attachments list must hold exactly one entry. The list must show the new notice. From the list, the read-status button must open a status screen naming 陈小华, and the detail button must open a detail screen showing the attachment name. The detail screen's own button, once confirmed, finishes that screen and leaves one notice on the server, so that action probably removes the new notice. Finally, deleting "秋游通知" from the list must empty the notices table.

Beyond the new test method and helper, this file needs imports for Manifest, Activity, Intent, Looper, Toolbar, RuntimeEnvironment, List, Map and the notification and student screen classes. The helper is static and private, and nothing else in the class changes. I print the list, status and detail texts along the way so that a failing wait is easy to diagnose.